Looking up a multi-word entry such as "ICE CREAM" through the Wordnik source does not behave like a single-word lookup: the phrase probably does not reach Wordnik as one term. Phrases should be looked up whole, lower-cased like single words, and titled with the text the user entered.

Today `fetchDefinitions` on a `Wordnik` built with lowerCase true asks for "PLAY" as "play", respects the limit, and titles each result "PLAY". The existing test only uses single words. A space in the term is the likely trouble spot. Probably the word is put into the request path without encoding the space, or the phrase gets split somewhere, so it is no longer one term. I would rather encode the whole lower-cased phrase as one path segment than strip or replace spaces. Stripping would fetch a different word, and the title must stay as the user typed it.

The test should pin down that "ICE CREAM" comes back as exactly one definition whose title is "ICE CREAM". I'll extend the existing test and rename it to say the word stays whole. The fake server behind `url` probably needs a canned reply for "ice cream", which still needs a look.